ApprovalRequest types its GRANT_IDS field and constructor parameter as the unclear `e.d.d.f_2`. Nobody reading or calling the class can tell what JSON shape GRANT_IDS will take. Since the networking code is moving to the standard Retrofit, OkHttp and Gson names, this field should use a plain, recognizable Gson JSON array type, so callers know what to pass.

Right now ApprovalRequest stores grantIds as `e.d.d.f_2`, and the constructor takes the same type. The class comment says the field's type decides what JSON shape GRANT_IDS gets, because Gson serializes the field as an object of that type. Other networking files are already switching from unclear names to standard ones: retrofit2 Call, Callback and Response, and okhttp3 ResponseBody. This request class should match, and the field is sent as a list of ids, so it should be Gson's JsonArray. I'll import com.google.gson.JsonArray and change both the field and the constructor parameter. The other arguments and the no-validation behaviour stay as they are.

Every caller that builds an ApprovalRequest has to pass a JsonArray, so the construction sites still need a look; they probably build the old type today. A test should serialize an ApprovalRequest with a few ids and check that GRANT_IDS comes out as a JSON array holding them, and that an empty array stays an empty array.